The ad-callback overrides in CommonFragment use meaningless parameter names like i, s, s1 and radio. This makes the callbacks hard to read and maintain. The parameters should get descriptive names that say what each argument carries, with no change in behavior.

CommonFragment implements a VoiceAdLoadListener whose onAdLoadSuccess takes a float named radio and whose onAdLoadError takes (int i, String s). The sign-in reward listener's onReward takes (String s) and its onError takes (int i, String s, String s1). None of these names say what the value is. The float is almost certainly a ratio, and the rest are a code, a message, a detail string and the reward payload. The same cleanup is going into ActiveFragment and MiniGameFragment for the matching callbacks, so I use the same names: ratio, code, message, detail, data.

This is a rename of parameters only. The signatures, override targets and types stay the same. None of these bodies read the renamed parameters, so nothing else inside them changes. The dialog dismissals and the toast stay exactly as they are. Compilation is the real check. No behavioral test is needed beyond confirming the ad flows still dismiss their dialogs.